Test helpers keep single-letter JsonObject locals. One is `o` in the coupon-code builder of CouponSaleTest, and others appear in similar tests. These names make it harder to read the fixtures at a glance. The wanted outcome is descriptive local names, with the test behaviour unchanged, so the tests are easier to follow and maintain.

The static `code(String code, int salable, int state)` helper in CouponSaleTest builds a JsonObject named `o`. It fills in uid 11, the name "十元券", the coupon code, sellingPrice 10, clientSalable, the code state, and a start and end date, then returns it. The object stands for one coupon-code record, so `row` says what it is better than `o`. I am renaming only the local variable. The property keys, the values and the return stay exactly the same, so whatever the tests assert about these fixtures is unaffected.

I am applying the same convention in the related tests I am touching. The coupon loop in DiscountCodePrintTest gets `row`. In TrackersTest, the result of `fields(...)` becomes `bizFields`, which reads better than `f` across a long run of assertions. Other test files may still use single-letter names and could get a look later. No new test is needed. The existing suites should pass unchanged, and that is the check that the rename is behaviour-neutral.